Generating a parser twice with the same code generator object gives wrong output. Tokens created automatically in the first run are kept, and their numbering carries on. So after switching from automatic tokens to my own token list, stale TK-style tokens and shifted numbers still appear in the #define block. Each generation should start clean, with token numbering from 1. The backtracking parser also has two faults: it never consumes a terminal it has just matched before returning success, and a function whose last alternative fails has no failure return. The generated C should behave correctly in both cases.

Right now `gerarCodigoDescendenteRecursivo` and `gerarCodigoDescendenteRecursivoRetrocesso` both reset `codigo` to an empty string. Neither one touches `tokensAutomaticos` or `numTK`, and the class comment even describes this as the behaviour. The controller probably keeps one instance and reuses it. If a user generates with automatic tokens (mode 0), then switches to their own list (mode 1) and generates again, the automatic tokens from the first run stay in the list, and the numbering continues from where it stopped. I want to clear `tokensAutomaticos` and set `numTK` back to 1 at the top of both methods, next to the existing reset of `codigo`. I could have callers build a fresh `Codigo` for every run, but that leaves the trap open for any other caller. Resetting inside the methods lets the class keep its own guarantee. Both methods need the reset, because a user can call either one after the other. The class comment has to change as well, since it currently documents the old behaviour.

In the backtracking generator, the branch for a terminal that completes an alternative writes "return 1;" straight after the `if(tk == ...)` test. That reports success while leaving the current token unconsumed. The caller then sees the same token again. The same gap exists in the second place where the code opens the final terminal check and emits "return 1;". In both places I will emit "getToken();" at the same indentation just before the return.

After each alternative's closing brace, the generator currently writes tabs and "else " only when the alternative is not the last one. For the last alternative it writes nothing, so control falls off the end of an int function. I will write the indentation every time. Then I either chain with "else " as before, or, on the last alternative, emit "else {return 0;}" so the function clearly fails when nothing matches. The epsilon-first branch is a separate path, and I am leaving it alone here.

Tests should pin down three things. First, generating with mode 0 and then with a list produces "#define TK_C 1 // c" followed by TK_D 2, with no TK1 anywhere. Second, in the backtracking output for `A -> a b | a`, the check for b is followed by getToken() and then return 1. Third, the function ends with "else {return 0;}" just before its closing brace.